Several component serializers point at an opaque serializer object named `hk.g_2.a` to handle the nullable `showAnyway` flag and a boolean field in the multiple-choice form field. `NewsCategoryList`, `Maps`, `WeatherCompact`, `NosDisclaimer` and `MultipleChoiceFormField` all do this. When reading the code, it is hard to tell what format those fields take. The serializers should plainly use the standard kotlinx Boolean serializer, so the intent is obvious and the wire format of these fields is the usual boolean encoding. Existing field indices, nullability and the seen-bit tracking must stay as they are.

Today `NewsCategoryList`'s generated serializer uses `hk.g_2.a` in three places for element 4, `showAnyway`. It appears in the element serializer array, wrapped in `com.bumptech.glide.c_2.v` because the field is a nullable reference. It appears in the decode switch, where the result is cast to `Boolean` and bit 16 is set in `seen`. It appears in the encode path, which writes the field only when `composite.s(serialDescriptor)` is true or the value is non-null. Everywhere the value is treated as a `Boolean`, so `hk.g_2.a` is very probably just a boolean serializer under an unclear name.

I'll point all three uses at `BooleanSerializer.INSTANCE` and add its import. I'll keep the `c_2.v` nullable wrapper exactly as it is, because the field stays nullable and the encode-if-not-null logic depends on that. The same pattern repeats in `Maps`, `WeatherCompact` and `NosDisclaimer`. `MultipleChoiceFormField` also uses it unwrapped at index 1, so there it must stay unwrapped. All uses in each serializer must change together, or the declared child serializers and the actual encode and decode calls would disagree. Other component classes probably use the same reference and still need a look.

A round-trip test should serialize each component with `showAnyway` set to true, false and null. It should confirm the JSON shows a plain boolean or omits the field, and that decoding restores the same value. A separate check should cover `MultipleChoiceFormField`'s non-nullable boolean.